SquareDetector's public squares list keeps growing across repeated detect calls, so after several frames it holds stale candidates from earlier images. Callers reading it after a detect expect only that image's candidates, and long runs also pile up memory. Each detection should reflect just its own image.

Right now detect sets mode to 64 and goes straight into downscaling the image so its longest side becomes 600. Nothing in the method resets squares, and the field comment even says candidates accumulate across calls. So any caller that inspects squares after a detect sees a mix of old and new contours, and a detector reused on a video stream grows the list without bound. The fix is to clear squares at the top of detect, next to the mode reset, so both pieces of per-call state start fresh together. I also update the field comment to say the list now holds only the most recent call's candidates.

Callers that rely on accumulation, if any, would break. That needs checking across the project. A test should run detect on two different images and check that afterwards squares contains only candidates from the second. It should also cover the case where detect returns null on the second image, where squares should probably come back empty.